In SellerDeparturesActivity, some local and parameter names are vague or misleading. The spinner listener's parameters are called `i` and `arg3`, and an empty-detail object is called `detailsDepartures1`. Rename them so the code says what each value is. Behavior must stay the same.

The staff spinner's onItemSelected callback names its AdapterView parameter `i`. That reads like an integer index next to the real `position` argument. Its last parameter is `arg3`, which is really the row id. Only `position` is used, and it is stored in `valuePersonal`. Renaming the other two to `adapterView` and `id` matches the usual Android callback signature and removes the confusion without touching logic. Since they are parameters of an anonymous override, renaming them cannot affect callers.

Further down, inside the transaction, a DetailsDepartures is built with `cantidad` set to 0 and then passed to realm.copyToRealm. It is named `detailsDepartures1`, a numbered name that says nothing. It probably exists to avoid clashing with another variable. I'll call it `emptyDetailsDepartures`, since it is a zero-quantity placeholder detail, and update its single use in copyToRealm. I could reuse the outer name instead, but that risks shadowing or a compile error. No tests are needed beyond confirming it still compiles and the detail row is still saved.